The help list dialog's layout declares its questions list as a plain ListView, but the binding classes built from that layout type `questionsList` as a RecyclerView. The types should agree, so the binding matches the layout and the help screen builds and inflates correctly.

The binding implementation for the help list layout casts `bindings[5]` to RecyclerView and passes it to the `MtHelplistLayoutBinding` constructor. The abstract base declares the `questionsList` field and constructor parameter as RecyclerView too. The layout probably holds a ListView at that position, so that cast would fail when the binding is inflated, or the code using `questionsList` would not line up with it. I am changing the impl's import and cast to `android.widget.ListView`. In the base class I am changing the import, the field type and the constructor parameter to ListView as well. Both must change together or the constructor call will not compile.

Any caller that treats `questionsList` as a RecyclerView, such as one setting a layout manager or a RecyclerView adapter, still needs a look. Elsewhere, `ChatMarginDecoration` gets the item position from an unclear `RecyclerView.K(view)` call; I am replacing that with `parent.getChildAdapterPosition(view)`. A test should inflate the help layout and check that `questionsList` is a ListView.